The actor accessor names for per-frame animation data no longer describe what they return. getFrameDelay returns the frame's movement, getFrameDuration returns a frame parameter, getFrameWidth returns a tick adjustment, and getFrameSize and getSpriteFrames return state ticks and ticks played. Readers of the combat and movement code are misled by this. Each accessor should be named after the animation query it wraps, with no change in behavior.

In GameActor, each of these accessors only forwards to a method on Game.animations[attributes[6]]. getFrameDelay calls getFrameMove, getFrameDuration calls getFrameParam, getFrameWidth calls getTickAdjust, getFrameSize calls getStateTicks, and getSpriteFrames calls getTicksPlayed. Hero overrides getFrameDelay and getFrameDuration. In its external-view and master branches it already calls externalMap.getFrameMove and getFrameParam, or anim.getFrameMove. So the wrapper names disagree with what the code plainly does. That matters most where hit code adds getFrameDuration to 13 or 23 to pick a reaction state, because a "duration" offset makes no sense there. I'll give each accessor the name of the animation method it forwards to. I prefer that to inventing new descriptive names, because it makes the mapping obvious and needs no new vocabulary.

Renaming means updating the base class, the Hero overrides (including its super calls), and every caller in Enemy, Archer, Hunter, Knight and moveOnce. Other callers probably exist, so I'll search the whole project for each old name. An override I miss would become a separate method, and Hero's external-view logic would quietly stop being used. Behavior must not change. A useful check is that Hero still returns the external-map values through the renamed overrides, and that the hit-state offsets stay the same.